The history list stops loading more entries once its view is recreated with items already present, for example after coming back from the back stack. The history screens also stay subscribed to the event bus after their views are gone. Paging should keep working on every view, and responses should only reach a live screen.

In onCreateView, HistoryFragment inflates a new layout and calls initViews. It then attaches the load-more listener only inside the mHistoryDetail.size() == 0 check, together with loadHistory. When the fragment keeps its items and rebuilds its view, the new list widget probably never gets a scroll listener, so reaching the bottom fetches nothing. The fix is to call initLoadMoreListener every time, right after initViews, and keep only loadHistory behind the empty check. That way kept items are still not fetched twice.

The comment says onCreateView registers with the bus, but nothing unregisters. Every view recreation probably registers the same fragment again, and responses can arrive after the view is gone. I will add onDestroyView to unregister, which pairs it with the register in onCreateView. HistoryDetailFragment needs the same override. A test should recreate the view with items present and check that scrolling to the end loads the next page. It should also check that no bus event reaches a destroyed view and that re-entering the screen does not fail on registration.